The error screen logs its "server_error" analytics event every time it recomposes, not once per shown error. The result is inflated, noisy error counts. The event should fire once when a non-network error is displayed, and again only if the error type changes.

In ErrorView, the `else` branch of the `when` on the error type handles every non-Network type. It calls `EventSender.errorOccurred("server_error", "", false)` directly in the composable body and then builds the `Triple` of technical title, description and other resources. Composable bodies can run many times, for example on recomposition from parent state changes or animations. So the side effect repeats with every pass and duplicates the analytics event.

I'm moving the call into a `LaunchedEffect` keyed on `errorType`. It then runs once when this branch enters composition and again only if `errorType` changes. `SideEffect` would still run after every successful composition, and hoisting the call to callers would scatter the logic, so `LaunchedEffect` is the right fit. One edge case: going from one non-network type to another fires again, which is fine because that is a new error. The branch still yields the `Triple`, so the UI is unchanged. A test should force recomposition several times with the same error type and assert that exactly one event is sent.